The teacher-login test asserts an exact count of ten stored menu rows. It breaks whenever the teacher's menu set changes, even when login works correctly. The test should instead check that the entries a teacher needs are stored and that the verification menu is not.

The test logs in as a teacher and checks role, employee id and password. It then asserts that ItemDAOMobMenu(menu).getMenuList() returns exactly 10 rows. The comment explains that figure as the two fixed rows (User, Home) plus eight teacher menu entries. That hardcoded total ties the test to the current server menu payload rather than to login behaviour. Any entry added or dropped on the teacher side breaks it, and the failure message gives no hint of what was actually stored.

I will collect each AppMenuBean's ModuleName into a list. Then I assert it contains Home, Notice, Create Notice and Create Assignment, and that it does not contain "Verification Menu". The list goes into the containsAll message so a failure shows what was stored. Checking names pins down both that teacher-relevant modules arrive and that a menu meant for other roles is probably filtered out. Comparing the full list exactly would be just as brittle. I need to import AppMenuBean, and I should check that assertFalse is already imported.